When a playlist is expanded, AudioService is handed the playlist as it was before expansion, so the player keeps playing the unexpanded list. A cancelled load or expansion can also be treated as a successful load, or be reported as ERROR_EXPANDING with an error broadcast. The player should receive the expanded playlist, and a cancellation should not count as success or be reported as a failure.

After a successful expansion, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded with playlistToExpand, which is the pre-expansion list. A comment states this on purpose. Only afterwards is the loaded playlist replaced and the broadcast sent, so the service that is actually playing works from stale entries. I'll pass expandedPlaylist and drop the comment. I won't try to patch the service side to re-read the manager's state: the handoff is the direct contract, and the sibling managers make the same switch. The nested null check after the call stays as it is.

Cancellation has two gaps. The load path only checks loader.isCancelled() and loader.hasFailed(), so a service-level cancelled flag set while load() runs still lets the age check go ahead. I'll add cancelled to that condition. In the expansion branch, a null result caused by cancellation falls into the final else and reports ERROR_EXPANDING. Guarding that else with !cancelled means a cancel stays quiet. The test should pin down that the player bound during playback receives the expanded list from each manager.